The shared-preferences helper still carries typed branches for ints, booleans and floats, which the app probably no longer relies on. It should handle only longs and strings, with every other value stored as its string form. That keeps the helper small and makes stored values predictable.

Right now SPUtils.put picks among putInt, putLong, putBoolean and putFloat by the value's runtime type, and falls back to String.valueOf otherwise. SPUtils.get mirrors this using the type of the default object, and otherwise casts the default to String for getString. I want to keep only the Long branch in both methods. Everything else in put goes through String.valueOf, and everything else in get goes through getString. Simply deleting code paths is less risky than adding a new typed API.

The edge cases are on the caller side. Once this lands, passing an Integer, Boolean or Float default to get fails on the (String) cast. A key that was saved earlier as an int or boolean also probably fails in getString. So I still need to check every caller of put and get across the project, and check whether old installs hold such keys. A test should pin down a Long round trip, a String round trip, and that putting an Integer leaves its decimal text readable with a String default.